Code that goes through an activity's binding casts the result of getBinding() to the concrete binding type every time, even though the activity already fixes that type. The clutter makes view access hard to read. The same behavior is wanted, with typed binding access written directly.

MainLiveDataObserver casts activity.getBinding() to MainActivityBinding before it sets uploadSpeedText, and it imports binding.MainActivityBinding only for that cast. MainActivity extends BaseBindingActivity<MainActivityBinding>, so getBinding() should already return MainActivityBinding. The cast is probably a leftover from a time when getBinding() returned a raw or erased type. I plan to drop the cast and the import and call activity.getBinding().uploadSpeedText directly. Before that, I still need to confirm that BaseBindingActivity declares getBinding() with its type parameter as the return type. If it does not, the cast is needed and this does not compile.

The same cleanup applies to MainActivity, MainClickHandler, NavigationClickHandler, ResultActivity and PrivacyActivity. Alongside it I remove redundant casts such as (View) on toolbar, (CharSequence) on text and (ArrayList) on ServerUtils.servers. This is a compile-level change only, so runtime behavior stays as it is. A test should check that a speed emitted with kind 0 still shows as the formatted size followed by "/s".